The helper class that rotates, resizes and restyles images and text carries several redundant locals. A bitmap is stored in a temporary only to be returned on the next line. Each resize method keeps a scratch integer, `hoperator`, that just copies `maxHeight` or `maxWidth` before use. The typeface helpers declare a variable on one line and assign it on the next. This clutter makes short methods harder to read and draws static-analysis warnings. The methods should read cleanly while producing the same bitmaps, sizes and fonts as they do now.

In `SingletonHelper`, the rotation method builds a bitmap with `Bitmap.createBitmap(imagen, 0, 0, width, height, matrix, true)`, stores it in `temp` and returns `temp`. `resize` and `resize2` both declare `int hoperator`. In each branch they copy either `maxHeight` or `maxWidth` into it and compute the other bound from it. `resize2` also saves its `createScaledBitmap` result in `resized` only to return it. The three `changeTypeFace` variants declare `Typeface typeFace;` and assign it on the next line. None of these intermediates is read more than once, and none changes a value.

The cleanup is to return expressions directly and to use the parameter in place of its copy. In the first branch, `hoperator` always equals `maxHeight` at the point of use, and `maxHeight` is not reassigned in that branch. So `(int) ((float) maxHeight * ratio)` gives exactly the value the old code gave. The same holds for `maxWidth` in the else branch. The float casts and the truncating int cast stay as they are, so the one-pixel-short truncation the comment describes stays too. I could give the computed sizes new descriptive locals instead, but that would add names rather than remove them. Reassigning the parameters is already the established pattern here.

In `resize`, I keep the `resized` local because it goes on into `rescaleIfNeeded` and reads clearly. Only `resize2` returns its scaled bitmap directly. The early return when the image already fits is untouched in both methods. `resize` still returns `rescaleIfNeeded(image)` and `resize2` still returns the image itself. The comment explaining truncation stays next to the width computation it refers to.

This is part of a wider tidy-up of the same pattern. The filter methods in `FilterFrameNewActivity` return `Bitmap.createBitmap(...)` directly, and the shadow seek-bar code drops its `conv` temporary. In `StrokedTextView`, `textShader` was first read from the paint and then immediately overwritten, so it should be declared at the `LinearGradient` construction. Those edits follow the same rule of changing no values, only names and declarations. Evaluation order is the same, since each removed local was assigned once from an expression with no competing side effects.

No behaviour is meant to change, so a test should pin the current outputs. Resize a 2000x1000 bitmap into an 800x800 box and expect 800x400, as the comment states. Resize a tall image to hit the first branch and check the truncated width. Check that images already inside the box come back unscaled from `resize2`. For rotation, the returned bitmap's dimensions for a 90-degree matrix should match the swapped width and height. The typeface helpers can at least be checked for setting a non-null typeface on the view.